Tapping an entry in an options list (OptionItemAdapter) or a row list (RowAdapter) does nothing. Both adapters take an ItemClickListener, and RowAdapter's view holder even has an onRowClicked handler, but a tap never reaches either. Screens that rely on these lists cannot react when the user picks something. Tapping an option should tell its listener which position was chosen, and tapping a row should hand its listener the row's item. These clicks should be covered by tests alongside the existing click-handling tests.

Today OptionItemAdapter's onBindViewHolder only sets the option text on the item view. Nothing is attached to receive clicks. RowAdapter's RowViewHolder constructor only calls super, so its onRowClicked(View) method is never triggered. The listeners passed into both adapters are therefore stored but never called on a tap. The gap is the missing wiring from the item view's click to these handlers.

The project already routes clicks through ClickDispatcher, and other screens in ClickDispatcherTest use it. I'll reuse it rather than write anonymous OnClickListeners in each adapter, so these lists behave like the rest of the app. I'll hand the dispatcher the adapter in OptionItemAdapter and the view holder in RowAdapter, since the holder is where onRowClicked lives. How ClickDispatcher finds the right handler on each target, and how it works out the clicked position, still needs a look. In particular, the option list must report the position as it is at click time once views are recycled. In RowAdapter the listener can be set once, in the holder constructor. In OptionItemAdapter it goes in onBindViewHolder, which creates a new dispatcher on every bind. That costs little but is worth keeping in mind.

The test should drive real clicks. I'll host each adapter in a RecyclerView with a LinearLayoutManager inside a BaseActivity started by Robolectric, idle the main looper so the layout happens, and call performClick on the first child. It should check that the option listener receives position 0 and the row listener receives the item "Monday", using one-item lists ("Edit" and "Monday"). I'll collect both results in a small array and compare them in a single assertion.